Robolectric tests that start MainActivity sometimes open with the player panel already expanded. That is left over from an earlier test that played audio. Each test should begin the way a freshly started app does, with no leftover player signal, so that tests in the new platform jobs suite stay independent of the order they run in.

In the test harness, connect() clears KtPrefs and calls AudioPlayer.stop() before pointing the API URLs at the mock server. AudioPlayer is a process-wide object, though, and it outlives each test's Application. Its expandPanelEvent is a LiveData, so it keeps its last value and replays it to every new observer. Any MainActivity started in a later test probably sees an "expand" from an earlier one. Stopping playback doesn't touch that stored value.

I'd rather not add a reset hook to AudioPlayer just for tests. Setting a value also isn't a fix, because any value would still be delivered to new observers. What a new process really has is a LiveData that has never been set. So I'll use reflection to put LiveData's mData back to its NOT_SET sentinel and mVersion back to -1, which is the state of a LiveData that has never held a value. This depends on androidx internal field names, and it will fail loudly if they change. A test should check that a MainActivity started after an earlier test played media doesn't open the panel on its own.